Loading an email document has two problems. When reading the file hits an IOException, the failure is only logged and the document carries on half-loaded, when it should report the error. Naming untitled attachments hangs forever once 50 or more numbers are already taken, so emails with many unnamed attachments never finish.

In the load path, the IOException catch only calls ViewerLogger.warning and falls through. The caller gets no sign that the load failed and keeps working with a document that was never properly set up. Other exceptions already log and throw BelvoVioViewerException. I'll keep the warning log and then rethrow the IOException wrapped in BelvoVioException, so I/O failures stay distinct from the "corrupted or damaged" message. Callers that catch the viewer exception may need a look to confirm they also handle this one.

For attachment numbering, the loop draws RANDOM.nextInt(50) until it finds a number not in usedAttachmentNumbers. Once all of 0–49 are used, no draw can ever succeed and the loop never ends. I'll set the bound to the larger of 50 and the used count plus one. Small emails keep the same range, and there is always at least one free value. A test should generate more than 50 untitled attachments and check that each gets a distinct number and the call returns.